The onboarding form's state keeps the user's sex in a field called `surname` and the body-fat percentage in one called `secondaryWeightKg`. Code that reads these names misunderstands what they hold. The fields should carry accurate names (`sex`, `bodyFatPercent`) so future edits to the calorie and macro logic don't go wrong.

In this screen, the composable reads `OnboardingState.surname` and puts it into a local named `sex`. The remember callback reads `current.surname` as `currentSex` and passes it to `CalorieCalculator.basalMetabolicRate`. The behaviour is right, because the field really does hold the sex code. The name is the problem: anyone reading `surname` would expect a family name. The same mismatch shows up elsewhere. `secondaryWeightKg` is saved as `bodyFatPct` and shown as a percentage slider. I'm renaming the state fields instead of just adding comments at each use, so the type itself says what each field holds.

The rename has to reach every reader and writer. That includes `ActionInvoker.updateForm`, `OnboardingFormContent` (the sex chips, the body-fat slider and the `calculateTargets` call), `TextChangeCallback`'s constructor call, and `OnboardingViewModel`'s save path. Constructor and `copyWith` argument order must not change, so the positional calls still line up. A test should confirm that the sex chosen in the form reaches the BMR and target calculation unchanged, and that body fat is persisted as `bodyFatPct`.